When a caller registers a visibility-changed listener on the generated MessageCard2Item_ Epoxy model through onVisibilityChanged(listener), the listener is silently ignored. The builder method returns the model as if the listener were stored, but it is never called when the card's visible percentage or size changes. Such a listener is also invisible to equality, hashing and reset. Callers who track how much of a message card is on screen, for example for read receipts or analytics, get nothing. The registered listener should be kept, called on every visibility change, and handled like the other model listeners.

Right now the onVisibilityChanged(listener) builder calls onMutation() and returns this, and nothing else happens. The listener argument is dropped. The overridden onVisibilityChanged(float, float, int, int, Holder) only forwards to super. In hashCode, the slot for this listener is a hard-coded 31 * result + 0, and a comment there says the listener is never stored. equals and reset skip it entirely. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared, since the hashCode comment refers to it. That needs a quick look before I rely on it.

The fix is to follow the pattern the file already uses for onModelVisibilityStateChangedListener_epoxyGeneratedModel and the bound/unbound listeners. The builder assigns the field after onMutation(). The visibility callback invokes the listener, if it is non-null, with this, the holder, the two percentages and the two visible dimensions, and then calls super. Calling the listener before super keeps the same order the other generated callbacks probably use. I could wire the listener through the superclass instead, but that would break the shape of this generated model and make it differ from its siblings.

equals and hashCode should compare only whether the listener is null, not its identity. This matches the existing listener handling: a lambda recreated on each build does not count as a change, but adding or removing a listener does. The null check in equals goes right after the visibility-state check. In hashCode, the fixed 0 becomes a contribution of 1 or 0. reset has to null the field along with the other listeners, or a recycled model would keep a stale callback. If the listener is null, the callback falls through to super exactly as it does today, so models without a listener behave the same.

Tests should cover four things. First, a registered listener receives the model, the holder and the exact four visibility values in the right argument order. Second, super still runs. Third, two models that differ only in whether this listener is set are unequal and hash differently, while two models that both have different non-null listeners are equal. Fourth, after reset the listener is no longer invoked.